The image-compression helper works, but it is wordier than it needs to be. It keeps two single-use named constants, builds a second decode-options object, and carries a separate directory null check and explicit bitmap cleanup that add little. The doc comment is also not in English like the rest of the codebase. I want the helper trimmed to a compact, readable form with an English comment. It must behave the same: same size cap, same JPEG quality, a new file per call, and null on failure.

Today `compressPic` decodes only the bounds of the image at the uri. It then doubles a local `sampleSize` until the long side divided by it is no longer over `MAX_SIDE` (1280). It builds a fresh `BitmapFactory.Options` with that sample size, decodes again, and writes the bitmap as JPEG at `QUALITY` (80) into a temp file in the external Pictures dir. Finally it recycles the bitmap. The constants are used once each, so I'll write 1280 and 80 inline and describe them in a one-line English doc comment.

Instead of building a second options object, I'll reuse the first one. I accumulate the power of two directly in `options.inSampleSize` and then set `inJustDecodeBounds` back to false. The bounds pass leaves the other fields at their defaults, so the second decode should behave as before. The loop condition is unchanged, so an image whose long side is at most 1280 still decodes at sample size 1.

I'm also dropping the explicit `dir == null` check. If `getExternalFilesDir` returns null, `dir.mkdirs()` throws. The surrounding `catch (Exception e)` handles that, and it probably returns null like the other failure paths, though I should confirm what the catch returns. The explicit `recycle()` goes too, leaving the bitmap to the garbage collector. I should check that no caller depends on either behaviour.

A test should cover three things. A large image comes back with its long side at most about 1280 after power-of-two sampling. A small image keeps its size. Two calls give two distinct files. An unreadable uri should still yield null.